In WifiInterfacesTest, NHK requests started by one test can still be in flight when the teardown closes their socket. Each such request later returns null at its timeout, up to 8 seconds on, which the app reads as a lost connection. That happens inside whatever test runs next and makes it flaky. Teardown should wait until no NHK request is pending before it closes the connection.

The test app already drains the main looper together with a PENDING queue, but nothing tells whether NHK traffic is finished. A request can be in three places. It can be queued or running on NHK_BUS for a BACKGROUND subscriber. It can be blocked in NHKConnection.sendSyncMessage waiting for its answer. Or it can be about to start from a due main-looper message. If teardown closes the socket while any of these holds, the null shows up after the next test has started. I'll add a static nhkIdle() on TestNiceApp that checks all three, so WifiInterfacesTest.stop() can await it after closeAll() and before onConnectionClose.

EventBus does not say whether its background poster is busy. OpenEventBus already lives in the org.greenrobot.eventbus package, so I'll give it backgroundRunning(), which reads the private executorRunning flag of backgroundPoster by reflection. That flag stays true until the queue has been empty for a second, so it is conservative. For the blocked-request case I scan every thread's stack frames for sendSyncMessage. That is crude, but it needs no hooks in the library. The main-looper check uses shadowOf(...).isIdle(). stop() must now declare throws Exception.